The length filter warns with a "输入内容过长" toast when input is rejected, but it still calls the old `showToast` extension from `app.toast`, while the rest of the app now shows toasts through `app.util.ToastUtils`. The warning should go through the shared helper so toast handling stays in one place.

Today `showTooLongToast` in `TextLengthFilter` cancels any earlier toast it still holds. It then calls `context.showToast("输入内容过长", Toast.LENGTH_SHORT)` from `app.toast` and keeps the result in `toast`. The other screens appear to be moving to `ToastUtils`, for example `ToastUtils.show(instance as BaseVBActivity<*>, ...)`. Keeping this filter on the old extension leaves two paths and blocks retiring `app.toast`. I will change the import to `app.util.ToastUtils` and call `ToastUtils.showToast(context, "输入内容过长", Toast.LENGTH_SHORT)`.

The cancel-then-assign logic depends on the returned value, so `ToastUtils.showToast` must return the `Toast` it shows (or a nullable one) and accept a `MainApplication` as its context. I still need to check that signature, because `ToastUtils.show` takes a string resource ID, not text. A test should pin two things. Repeated rejections cancel the previous toast instead of stacking. The text and the short duration stay the same.